When the home screen shows balances from cached values rather than fetching them, the score, w-score, m-score and cash figures show in raw double form, not as money-style amounts. They should appear with two decimal places, to match how balances are meant to read.

In HomeFragment, when AppApplication.getInstance().ifFetchBalance is false, the code sets homeScoreText, homeWScoreText, homeMScoreText and homeCashText to String.valueOf of the cached score, wscore, mscore and cash. String.valueOf on a double gives output like "1000.0", or long fractions and sometimes scientific notation. These are balances, so that looks wrong. I'll route all four through NumberUtils.doubleToStringTwoScale so they show with two decimals. The other branch runs FetchBalanceTask, and that task's result handling should probably format the same way; I still need to check whether it already does.

Using the shared helper is better than String.format at each call site, because rounding and locale stay in one place. I should confirm which rounding mode the helper uses, since values like x.xx5 depend on it. A test should turn ifFetchBalance off, return to the home tab, and assert the exact two-decimal text in each of the four views, including a whole number such as 1000 appearing as "1000.00".